Opening the Pulse pairing screen crashes on a device without Google Play services. It also stalls the UI on devices that have them. The reason is that the Bluetooth-readiness check runs on the main thread. The Pulse's location check blocks until Play services answer. The check should run off the UI thread and report its outcome back on the post-execution thread. When Play services are missing, the screen should offer Play services' own fix dialog instead of crashing. The existing interactor tests need to keep passing once answers arrive asynchronously.

Today EnableBluetoothInteractor runs ensureBluetoothEnableForPlay on the UI thread because its steps ask the user, and its class comment says so. Its boundary listener forwards ready, Bluetooth denied, location denied and "inform about permission" synchronously. For the Pulse, the location step blocks until Google Play services respond. Doing that on the main thread is what freezes or breaks the pairing screen. The fix is to mark the entry point @RunOnExecutionThread and each BluetoothReadyToUseListener callback @RunOnPostExecutionThread, and to rewrite the class comment to match. The interactor itself could spawn a thread, but the project already routes threading through these annotations, so I'll follow that convention. I'm keeping the "a new call replaces the listener" behaviour and the null-listener guards in each callback as they are.

Once the call is asynchronous, EnableBluetoothInteractorTest breaks. It asserts `answer` and the next started activity right after the call returns. Each of those reads now goes through Interactors.awaitAnswer, which polls a supplier, so both tests now declare InterruptedException. In the denial test I can't use getNextStartedActivity inside a polling supplier, because it consumes the intent. I use peekNextStartedActivity instead, cast the result to Intent, and then check ACTION_REQUEST_ENABLE before feeding RESULT_CANCELED to onUserInput.

One edge case is the order of events in the denial test: onUserInput must arrive after the request has actually been started. Awaiting the intent first ensures that. Beyond the unit tests, a higher-level test should open PairingPulseActivity with Bluetooth on and fine location granted. It should check that the latest dialog is showing and mentions Google Play services, which confirms the screen offers Play services' own fix instead of crashing.